The camera scanning class does not build against the real CameraX library. It imports helper types from an `unnamed` package, and it calls builder methods named `c` and `b` and a selector constant `c`. None of these match the real CameraX or Guava APIs, so the preview and analysis use cases and the back-camera selection cannot compile or link. The scanner should use the genuine CameraX and Guava types and methods, so that preview and frame analysis work on real devices and the code stays maintainable. Behaviour should be unchanged: back camera, the configured resolution, and the display rotation.

At present `ScanCameraX` imports `CallbackFuture`, `ba1` and `c71` from an `unnamed` package. In `bindCamera` it configures `Preview.Builder` and `ImageAnalysis.Builder` through `.c(resolutionSize)` and `.b(rotation)`, and it passes `ba1.c` to `bindToLifecycle`. The future is already cast with `get() as ProcessCameraProvider`. The provider and builders are real CameraX classes, so the odd names are what break the build. From how they are used, `CallbackFuture` is the provider future, `ba1` is a camera selector, and `c71` is the bound camera. The builder calls set target resolution and rotation, and `ba1.c` is the default back camera.

I want to keep the rest of the file untouched, so I use import aliases. `ListenableFuture as CallbackFuture`, `CameraSelector as ba1` and `Camera as c71` let the existing field types and signatures stay as they are. Renaming every reference would touch far more code for no behavioural gain. `ListenableFuture` is generic, so the parameter becomes `CallbackFuture<*>`. The existing cast to `ProcessCameraProvider` still covers the concrete type. The builder calls become `setTargetResolution` and `setTargetRotation`, and the selector becomes `DEFAULT_BACK_CAMERA`. I keep the same argument order and values.

Other files still need a look. Any caller that passes the provider future into `bindCamera` has to supply a `ListenableFuture`, probably from `ProcessCameraProvider.getInstance`. Any other uses of the `unnamed` types elsewhere would also need the same treatment. `setTargetResolution` is deprecated in newer CameraX releases, so the dependency version matters. A test, likely instrumented, should confirm that binding succeeds with the back camera, that the preview shows, and that frames reach `frameDataCallback`. It should also confirm that a detached `PreviewView` still skips binding as before.